The shared OTP click listener is out of step with the rest of the app. It still uses the old session helper, the old Yoga API type, an unqualified object-ref holder, old method and field names on the survey screens, and a constructor that takes the old base activity type. It also still carries OTP branches for the household-needs questionnaire and the P4 survey screen, which should not route OTP through here anymore. The listener should build against the current code and keep the resend, validate, consent-submit and Yoga mobile-verify flows behaving as they do now.

OtpClickListener is one View.OnClickListener that switches on an int id and casts target, extra and payload to whatever each case expects. Today the constructor takes a BaseCompatActivity. Session values come from SessionPrefs.getInstance(). The Yoga consent case casts to a bare ObjectRef and submits through YogaApi.submitQuestions. The survey cases call callMobileValidation and read etOtp on DataPointsDynamicQuestionaire. Cases 2 and 3 handle HouseHoldNeedsQuestionaries and cases 5 and 6 handle P4SurveyActivity. Each pair has a resend branch that sets otpType to "OTPGenerate" and hides btnResendOTP, and a validate branch that builds a MobileUpdateHouseHoldList from the typed OTP.

The cause is drift, not broken logic. Session access now goes through SessionManager. The survey screens expose sendMobileValidation and sendMobileOtp and, on the data-points screen, an et_OTP field. The Yoga submit belongs on CorApi as submitYogaQuestions. The consent and dialog holders are Kotlin's Ref.ObjectRef. HouseHoldNeedsQuestionaries now probably wires its own OTP flow through its own callbacks and listeners, so the household cases here would only duplicate it. I also remove the P4SurveyActivity cases and its import. Before that I still need to confirm that nothing constructs this listener with ids 2, 3, 5 or 6. Any such caller would now fall through the switch and do nothing.

I could keep those four cases and just rename their calls, but that leaves two paths for one screen's OTP handling. Splitting the listener per screen would be a much larger edit. So I keep the id-switch shape, drop only the dead branches, and rename everything else one for one. The constructor parameter becomes android.app.Activity, since target is stored as an Object and cast per case anyway. The wider type lets callers that do not extend the old base class pass themselves in. I leave the "9.13" version strings, the "Survey" and "OTPValidate" literals, and the visibility constant 8 as they are.

Edge cases keep their current behaviour. On the data-points screen, an empty OTP still sets the "Please enter OTP" error on the field and makes it focusable instead of calling the service. The Yoga consent path still checks the CheckBox inside the consent ref before building YogaQuestionsSubmitRequest. When getOfflineMode() returns "1" it still goes to DbTask with code 29. It still checks network availability before the API call with callback code 26, and otherwise shows the no_internet toast. Case 4 keeps setting otpType and hiding the resend button. Only the method it calls changes, to sendMobileOtp.

Other code has to agree. DataPointsDynamicQuestionaire needs sendMobileValidation and a public et_OTP. The case-4 screen needs a public sendMobileOtp(MobileValidationReq, String). CorApi needs submitYogaQuestions. Callers that passed BaseCompatActivity still compile, because it is presumably an Activity subclass. The MobileValidationCallback now takes a DataPointsDynamicQuestionaire constructor, which fits the data-points screen doing its own validation call. I should look through the codebase for every place that builds this listener to confirm the ids still in use.

A test should click each remaining id with suitable target, extra and payload objects. It should check that the resend cases set otpType to "OTPGenerate" and hide btnResendOTP. The data-points validate case should build a MobileValidationReq from SessionManager values and the typed OTP, and with an empty field should show the error without any request. The Yoga consent case should take the offline branch when the mode is "1" and the CorApi branch otherwise. Ids 2, 3, 5 and 6 should have no effect.